Turning the screen while the "@" member picker, the planet details dialog or the edit-text dialog is open crashes the app, because the system cannot rebuild these dialogs after the rotation. They should simply close when the screen is rebuilt, and the app should keep running.

AtMemberDialog takes serverId, channelId and a MemberSelectListener through its primary constructor and has no no-argument constructor. After a rotation the FragmentManager recreates fragments by reflection with an empty constructor, so restoring fails and the app crashes. StarDetailsInfoDialog and EditTextDialog have the same problem. Moving the values into arguments would fix serverId and channelId. The listener is a live callback, though, and it cannot be bundled. So I give every constructor parameter a default, which lets Kotlin generate the no-arg constructor. A restored instance then has placeholder values and no listener, so I override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. That closes it before it queries with serverId 0.

The state-loss variant matters because this runs during restore. A test should open all three dialogs on a FragmentActivity, check they are found by class-name tag, recreate the activity, and assert none remain.